The write helpers in SharedPreferencesUtils (putInt, putBoolean, putString, remove) hold the loaded preferences map in a one-letter local, o, which reads like the digit zero and says nothing. Readers should see at once what the variable holds. Behaviour must not change.

Each of putInt, putBoolean, putString and remove does the same three steps: it loads the map with getHashMap(context), puts or removes the key, and writes it back with saveHashMap(context, ...). The local holding that map is named o. It is easy to misread as 0 and hides that it is the whole settings map being rewritten. The same cleanup is under way elsewhere, such as obj becoming sender or animation and d becoming dimensions, so this class should follow suit. I'll use map, since the declared type is already HashMap<String, Object> and anything longer adds nothing.

This is only a rename of a local inside four method bodies. Signatures, the get-modify-save order and the calls to getHashMap and saveHashMap stay exactly as they are, so callers need no changes. The getters below are not part of this edit. A new test is not really needed beyond what exists, but a round trip is a good check: putInt, putBoolean and putString each followed by the matching getter, and remove followed by a getter returning its default.